The player's playlist still works on the old Video model, but the player side is moving to DownloadRecord: the presenter's showVideo and the Parcelable playlist passed between the player and the bottom sheet are changing to it. The bottom-sheet playlist adapter must take and show DownloadRecord entries so the playlist sheet still builds and shows titles, durations and thumbnails for downloaded items, with the row at the current position still marked as playing.

PlayListBottomAdapter keeps a List<Video>, takes one in its constructor along with the starting position, and in the view holder's setPosition pulls the Video at that index. It uses getTitle for the title and passes getSize to TimeFormatter.formatDuration for the duration text. It then resets the thumbnail to a placeholder before loading through Glide and ImageLoader. The list it receives probably comes from the playlist data, whose getVideos now returns ArrayList<DownloadRecord>. So the adapter must take the same type or the sheet no longer compiles against it.

I am only swapping the model type: the import, the field, the constructor parameter and the local in setPosition. I keep the field named videos and the local named video so the rest of the holder is untouched. I'm not wrapping DownloadRecord back into Video or adding an adapter layer, since the contract, presenter and playlist are all moving to DownloadRecord directly. This assumes DownloadRecord offers getTitle, getSize and whatever getters the thumbnail code reads, with the same meaning. I still need to check that, especially that getSize is really what should feed formatDuration. I also need to check the bottom sheet and any other caller that builds this adapter. A test should bind a small DownloadRecord list and confirm each row's title and duration text, and that the row at the starting position is the one marked as playing.